The sort-arrow code in the sell-out rank client list names its up-arrow drawable `drawable1`, which does not say which arrow it is. A reader has to trace the resource ID to tell which arrow each branch shows. Rename it so the arrow direction is obvious and the sort toggle is easier to check. Behaviour must not change.

In the client list fragment, the sort handler loads two arrow drawables and gives each a 20×12 bounds, because setCompoundDrawables draws nothing without bounds. The down arrow is `drawable` and the up arrow is `drawable1`. When sort is 3, currentSortUp decides which one goes on tv_totalsort_p567: with 1 it shows the up arrow and flips to 2, otherwise it shows the down arrow. The numeric suffix hides which is which. I'm renaming `drawable1` to `drawableUp` and leaving `drawable` as it is in this hunk. The seller list fragment is getting the same treatment (`drawableDown`/`drawableUp`), so both screens read the same way.

This is a rename only. The resource IDs, bounds, branch conditions and the alternation between 1 and 2 all stay as they are. I need to replace every use of `drawable1` inside this function so nothing still points at the old name. After that a plain compile check is enough. No new test is needed, but an existing check that the arrow flips on repeated taps would still apply.